The config loader no longer builds against the current preferences helper and constants. It still writes settings through setter-style calls such as setMac, setNewCpu and setReadMode, but the helper now exposes plain properties (mac, domainName, isNewCpu, reader, readMode and so on). The default read mode is also referenced as DataConstants.readMode, which no longer resolves. Please make the loader compile again without changing behaviour. Every setting loaded from or defaulted into the config file must still end up in shared preferences, and the version report must still follow storing the MAC.

ConfigTaskManager reads config.json or config.xml under dirPath, or falls back to DataConstants defaults when the file or an element is missing. When a file is rewritten, it goes through JdomXML.writeXML. Afterwards the loader pushes every value into the SharePreferenceUtil instance held in sp. It does this through calls like sp!!.setMac(macTex!!), sp!!.setNewCpu(isNewCpu) and sp!!.setClearPhotoTime(clearPhotoDate!!). Later, in the boot-list handling, it calls sp!!.setReadMode(Integer.parseInt(info!!.readMode)). The helper declares these as Kotlin var properties with custom getters and setters, such as var mac: String and var clearPhotoTime: String. From Kotlin they can only be used with property syntax, so every one of those setter calls fails to resolve.

The fix is mechanical: turn each call into an assignment to the matching property. That gives sp!!.mac, domainName, isNewCpu, reader, clearPhotoTime, heartSpeedTime, standbyTime, partitionRead and readMode. The isNewCpu property is the one to get right. Its setter is named setNewCpu, but from Kotlin it is assigned through isNewCpu, and that applies both at the first store and at the final one. Adding setter methods to the helper just to keep the old call sites would duplicate the accessors, so I am changing the callers instead.

The read-mode default is the other break. All four default paths use DataConstants.readMode: a missing ReadMode element, a missing XML file, the reset branch for a bad file, and the branch with no file at all. The constant now probably resolves only as DataConstants.ReadMode, so I am switching all four to that name. Whatever value it holds still goes into this.ReadMode, is written to the XML, and then reaches sp.readMode.

Nothing about order or timing should shift. Each property setter still calls editor.commit(), so every assignment is still a synchronous write, just as the setter calls were. PostVersion() still runs after sp.mac is assigned, which the comment there depends on. The !! assertions on macTex, domainName and clearPhotoDate stay exactly where they are, so a null in any of them still throws at the same point. The try block that parses info.readMode still swallows a bad number silently, and I am keeping its behaviour as it is rather than mixing a behaviour change into a build fix. The isNewCpu == 0 branch, which writes through the JdomXML overload without isNewCpu, is also untouched.

Other call sites need the same treatment in the same pass. The helper's String getters now assert non-null on sp.getString, because the platform type is nullable. ATimerTaskFace passes sp.heartSpeedTime.toLong() to BaseTimerTask, which suggests heartSpeedTime is an Int there. CheckInitData moves some fields to lateinit and reads busAdsService.allADs as a property. Further files probably have similar getter or setter calls and lowercase constant references. I should search the project for set*( calls on SharePreferenceUtil and for DataConstants.readMode before calling this done.

A test should first confirm the module compiles. Beyond that, it should run the loader against three cases: a config with every element present, one with ReadMode missing, and no config file at all. Each time it should check that sp.mac, domainName, isNewCpu, reader, clearPhotoTime, heartSpeedTime, standbyTime, partitionRead and readMode hold the expected values. In the ReadMode-missing case, it should also check that the element was added to config.xml with the DataConstants default. A boot-info response with a numeric readMode should update sp.readMode, and a non-numeric one should leave it unchanged.